The chart's value-axis bounds go stale. The upper and lower limits come from the points seen on the first composition and never update after that. When the chart is given new data, out-of-range values get clipped or the axis looks wrong. The bounds should follow the current points every time they change.

In the ChartPanel composition, the max and min of the value axis each live in a replaceable group with id -3687241, and each is read back through rememberedValue. Right now they are recomputed only when the slot equals Composer.Companion.getEmpty(), which happens only the first time. After that, the cached Number is reused through intValue() no matter what chartPoints holds. A recomposition with a new list therefore keeps the old valueMax and the old min. The fix is to key each cache on chartPoints. I call startRestartGroup.changed(chartPoints) inside each group and recompute when that returns true or the slot is empty.

I could drop caching and compute inline on every recomposition. But the code already uses the remember-slot pattern, and keying it matches how a keyed remember behaves. Each group needs its own changed call because changed uses a slot in the current group. The empty-iterator branch should still work when new data is empty. A test should recompose with a different list and confirm both the max and min follow it. It should also confirm that recomposing with an equal list keeps the cached values.